A JWT built from a user record currently carries that user's stored password as a claim, and it should not; tokens should hold only id, username, session and sign data. Also, checking a token created without an expiration should treat it as never expiring instead of failing.

createJWT copies the user's PASSWORD field into the claims map next to id, username, session_id and sign. Anyone who decodes the token can read it, and nothing in the claim-reading helpers seems to need it. I will stop putting it in the claims map. I will not mask or hash it, because a value no one reads does not belong in the token at all. Whether any other code reads a "password" claim still needs a look before I drop it. The validity check has its own problem. It reads claims.getExpiration() and then compares it with the current time. A token built without an expiry makes dt null, and that comparison probably throws.

I will return true right away when dt is null. A token with no expiration should count as not expired. It should not be rejected and should not crash. For the test, I will give the user a PASSWORD value in its source JSON. Then I will assert that the map from parseJWT has no "password" key. I will also keep the existing checks on session id, sign and sign key. A case for a token with no expiry is worth adding too.